Code across the app passes the foundation config's shared "ignore error" handler by its old top-level name. That name no longer matches how the handler is reached. The pay screen's countdown, and every other caller, should keep silently swallowing errors through that same shared handler.

In PayViewModel the countdown subscription decrements countDownTime and pushes the formatted text into _countDownText each tick. Its error consumer is ignoreErrorHandler, imported from com.evvitec.foundation.config, so a failure in the timer stream is dropped instead of crashing. The handler is probably now reached through ErrorHandlerKt's getter, getIgnoreErrorHandler. If so, the old import no longer gives callers the handler. I'll import the getter and pass getIgnoreErrorHandler() where the property used to go. That keeps the error path pointing at the one shared handler rather than an inline lambda that could drift from it.

The other callers need the same swap. They include the countDown helper, the sensors and trace services, the playback activities, the player views and manager, the history activity and the timing service. Where they invoke the handler directly, they now call the getter and then invoke its result. Some of those files also move NetworkUtils or ScreenUtils imports over to com.blankj.utilcode.util. The returned value has to fit subscribe's error-argument position just as the property did, and I still need to check that. A test should pin down two things: an error in the countdown stream is swallowed without an exception, and normal ticks still decrement the timer and update the text.